The no-build sign block's code is hard to read because almost every block-state expression is buried under casts: the default state, the placement logic, the property registration and the shape lookup all wrap values in casts to the state type and to a raw property type, then cast the read-back facing to a direction. None of this changes what the block does. I want the sign's state handling to read plainly, with the same default state, placement choices and collision shapes, so the logic can be followed and maintained. This is a readability cleanup with no change in behaviour.

Today `NoBuildSignBlock` builds its default state by chaining `method_11657` calls on the state from `this.field_10647.method_11664()`, and each step is cast back to `class_2680`. The facing property `field_11177` is cast to the raw `class_2769` in the constructor, in `method_9515` when registering properties, in the placement method and in `method_9530`. Because the property is handed over raw, the value read back through `method_11654` loses its type, so the switch and the `facing` local also cast the result to `class_2350`. The casts cancel each other out and hide the small amount of real logic.

The cause is the raw cast on the property. `field_11177` is probably already declared as a typed direction property, so passing it without the cast lets the generic signatures carry the type: `method_11657` returns `class_2680`, and `method_11654(field_11177)` returns `class_2350`. Once the raw cast goes, every outer cast becomes redundant. That is why I drop the whole chain of casts together instead of adding helper methods or local variables to break up the expressions. The fluent chains then read as they are meant to, and `class_2769` is no longer used, so its import goes too.

The behaviour must not change. The constructor still sets FLOOR and NORTH. Placement still skips `UP`, uses FLOOR with `ctx.method_8042()` for the downward direction, uses WALL with `direction.method_10153()` for horizontal directions, and returns the first state that passes `method_26184`, or null otherwise. In `method_9530` the switch over a typed `class_2350` still maps SOUTH, WEST and EAST to their wall shapes, with NORTH and anything else falling to the default. Floor signs on the X axis still get `FLOOR_SHAPE_EW`. One thing to check is that the switch compiles cleanly against the typed enum with the same case constants. It should, since the cast already produced that type.

The same noise probably shows up in other blocks. `MemorialBlock` wraps its default state in a cast to `class_2680` through `Object`, which can go the same way. In `WallPlan`, the `model` local exists only to hold `wb.toState()` before it is passed to `method_9510`, so it can be inlined. Other state-building code still needs a look for the same pattern, and the build has to compile without new unchecked warnings.

A test should pin down the unchanged behaviour. The default state should be floor-mounted facing NORTH. Placement against a wall should give a WALL state facing away from the clicked side, placement on the ground should give FLOOR with the context's facing, and null should come back when nothing survives. The outline shape should be checked for each wall facing and for the two floor axes.